Several names in the comment-row and menu view code say little about what they hold. The comment row's avatar field is just "imageView", the menu adapters' sizing hook is "setImgRe", placeholder parameters are a bare "id", and a menu title local is "tempTitleView". Readers keep stopping to work out what each one means. Rename these so their purpose is clear, with no change in behaviour.

In the article comment item view factory, the ViewHolder's avatar field is called imageView. Its only comment is "头像", which means avatar. The row has more than one ImageView, because sns_source is also one, so the generic name hides which view gets the user's image. That field is set from R.id.user_avatar. It is then either filled by imageFetcher.loadImage or reset to default_avatar_v1 when getUserImageId() is blank. Renaming it avatarView makes that clear. Because ViewHolder is a private inner class, only the three uses in this file need to change.

The same sweep covers the related menu code. The abstract hook setImgRe is renamed resizeImg in AbstractMenuAdapter, its call site, and every override: GridMenuAdapter, SplitMenuAdapter and the anonymous adapter in VerticalMenuPaperController. If any override keeps the old name, its @Override no longer matches a superclass method and compilation fails, so I'll search for other subclasses. Other small cleanups:
- The avatar helpers' "id" parameter becomes defaultAvatarResId.
- tempTitleView becomes titleView.
- In isUserAnonymous, a redundant double cast is dropped.

None of this should change runtime behaviour. A compile plus the existing UI checks should be enough, along with confirming that comment rows still show either the fetched avatar or the default one.